BookmarkAnalytics declares itself a HighlightSource but does not yet answer the interface's requests. Callers that work through HighlightSource need it to return one user's highlights of a content source (cache first, then Firestore) and a page of the newest highlights.

BookmarkAnalytics already says it implements HighlightSource, and it already has the logic: getHighlights reads a content source's highlights for a user, cache first and then Firestore, and getPagedHighlights pages through them. What is missing is the two interface methods, fetchHighlights and fetchRecentHighlights. I will add them as thin delegates instead of moving or duplicating the query code, so existing callers of getHighlights and getPagedHighlights keep working unchanged. fetchRecentHighlights passes true as the second argument of getPagedHighlights. I believe that is the newest-first ordering, but I still need to confirm it in getPagedHighlights.

The raw Task return type of fetchRecentHighlights follows the interface signature. I should check whether getPagedHighlights can declare Task<List<Highlight>> so the interface can be typed. A test should check that each method forwards contentType, uid and firstHighlight unchanged, and that the recent variant honours limit and returns the newest highlights first.